The NotEnoughFundsToAddDataFragment's call to the telecom screen factory's topUpPayment no longer matches that factory's current parameter names. The telecom callers need to use the factory's actual named arguments, so the code compiles and the top-up screen still gets the data to add and its origin flag.

Right now, when the close animation finishes, the fragment calls screenList.telecomScreens.topUpPayment with addoneId, topUp, state and bundleEndDate passed by position. It then passes the held DataToAdd value as the named argument notEnoughFundsForData and sets isFromNotEnoughFunds = true. Those labels don't line up with the factory's parameter names. The same mismatch shows up in other telecom callers: simOrder now takes type, openErrorSomethingWrong takes screenOnCancelClicked, typeOfNavigatingBack, onTryAgainClicked and isContactSupportVisible, and TopUpViewModel reads stringProvider, appRouter and screenList as properties rather than through getters.

The fix is to rename only the argument labels to dataToAdd and isFromTelecom and leave the values alone. I'll keep named arguments rather than switch to positional ones, because passing a Boolean by position next to a data object is easy to get wrong. I'm assuming isFromTelecom carries the same meaning that isFromNotEnoughFunds used to, but I still need to confirm that in how topUpPayment uses the flag. The positional order of the first four arguments stays unchanged. A test should check that closing this fragment navigates to topUpPayment carrying this DataToAdd with the flag set to true.